Several upload screens each build the Qiniu upload manager with the same long inline expression that reads the campus.server property. Any adjustment to how uploads are routed has to be repeated in every copy, so they can easily drift apart. The routing logic should live in one place that all screens share.

Right now this class, like EditInfoActivity, BasePublishActivity and CircleEditActivity, initialises its uploadManager field inline. When System.getProperty("campus.server") is null it uses a default UploadManager. Otherwise it builds a Configuration that turns on HTTPS if the value starts with "https:". It also pins a FixedZone to the host, which it gets by stripping a leading http:// or https://. The expression calls getProperty three times and is copied word for word into each screen, along with the FixedZone and Configuration imports.

I'm moving it into a static factory, HttpUtil.newUploadManager(). HttpUtil lives in lib_comm, which every one of these modules already depends on. The factory reads the property once. I'm making it a factory rather than a shared instance so each screen still gets its own manager, which keeps today's behaviour. The two unused qiniu imports go away in each caller, and the callers that don't yet import HttpUtil gain that import. A test should check both cases: with the property unset, the factory returns a default manager; with a value like "https://host", it uses HTTPS and the zone host has no scheme.